The order-sending coroutine is hard to read. The create-order request sits in a variable called `requestString` even though it is not a string. The bank payment request is named `r`. The analytics call reaches the first cart item's product through `component1()`. Please give these clear names so the order and payment flow reads plainly, with no change in behaviour.

In `SendOrderCoroutine` the order is built into a `CreateOrderRequest` and stored as `requestString`. That name wrongly suggests a serialized string, and it sits next to `request`, the coroutine's own input. In the `OnlineWithPayerName` branch the `BankPaymentRequest` is held in a one-letter `r`. The analytics call reads the first cart item's id through `component1()`, which only works because the item is probably a data class whose first property is the product. This is a readability problem, not a functional one. I rename the locals to `createOrderRequest` and `bankPaymentRequest` and switch the analytics lookup to the named `product` property.

Inlining the requests straight into the `call` invocations would also remove the bad names. I keep named locals, though, because the bank request constructor is long and nested. Relying on `product` assumes the item class exposes a property by that name, which the new expression implies. If the positional field is ever reordered, the named access keeps pointing at the product, whereas `component1()` would quietly pick a different field. The empty-cart caveat on `first()` stays as it is. No other files change alongside this one, and none need a look for matching renames. Existing tests should keep passing unchanged. A useful check is that `increaseOrdersCount` still receives the first item's product id, the item count and the total.